Several dialog helpers in CommonDialogUtil take parameters named str, str1, str2 and str3. Callers cannot tell which argument is the title, which is the message body and which are the button labels without reading the body. The doc comment on showCloudRecoveDialog exists only to explain that str3 is the message and str/str2 are the button labels. Give these parameters names that say what they hold, so the helpers are easy to call correctly. Argument order and dialog behavior must not change, and every existing caller must keep compiling and behaving exactly as before.

Four helpers use positional names. showCloudRecoveDialog takes str, str2 and str3. It passes str3 as the message and str and str2 as the two button labels, matched in order to listener1 and listener2, and it hardcodes the title "温馨提示". showGroupShareListOprationDialog and showGroupShareOprationDialog each take a single str2, which becomes the message under the cloud_migrate_sms_privilege_title string. showGroupHideOperationTipsDialog takes str1 and str2 and forwards them as the first two arguments of getGroupHideOperationDialog, with "知道了" as the button. From how each value is used, str1 there is the title and str2 the content.

The fix is a rename only: btnOkText, btnCancelText and content for the cloud recovery dialog; content for the two group-share dialogs; title and content for the hide-tips dialog. I am choosing not to reorder parameters to put the message first, even though that would read more naturally next to the getAlertDialog call. Reordering would silently swap values at every call site because all the types are String, and the compiler would not catch it. Renaming is purely local, so callers are unaffected.

The showCloudRecoveDialog doc comment still matters after the rename, because the pairing between label order and listener order is not obvious from the names alone. I will rewrite it in terms of the new names rather than delete it. I am naming the first label btnOkText on the assumption that it is the positive button. That is probably right given how getAlertDialog is called elsewhere with "确定" then "取消", but it is worth checking the factory's parameter order. showGroupShareOprationDialog passes null for the first label and "知道了" for the second; that stays as is, along with its comment about having only an acknowledge button.

No other file needs to change, since Java callers bind by position. A grep for callers is enough to confirm that nothing uses reflection on these names. Tests have little behavior to pin down. At most, a test could check that showCloudRecoveDialog puts content in the message slot and the two labels in the button slots in the given order, so a later reorder does not slip through.